The in-app notification banner that BaseActivity adds to the content view sometimes stays on screen as a stale or ghost view, or leaves the layout out of date, after it is dismissed. This happens when it is tapped, swiped or animated away, or when the activity is torn down. Once dismissed, the banner should disappear cleanly and the surrounding layout should update right away.

Right now every dismissal path removes notificationView from contentViewGroup with removeViewInLayout. That covers the tap handler's fade-out end action, the translate-up end action, the immediate else branch and the teardown block that also removes the LiveData observers. removeViewInLayout is meant to be called during a layout pass: it skips requestLayout and invalidate. Here we call it from animation end actions and lifecycle callbacks, outside any layout pass. So the parent is never told to re-lay out or redraw, and the banner's last frame can stay painted or the hierarchy can stay stale until something else triggers a layout. The fix is to use plain removeView, which does the removal and requests layout and invalidation.

removeView with a null child, which can happen in teardown if no notification is showing, probably behaves like before. It is worth checking that this stays harmless. No other call sites need to change. A test should show a notification, dismiss it each way, and check that the child count drops and the banner is no longer drawn.